The answered-questions list misbehaves in two ways. When an event asks the list to refresh before the first server response has arrived, the app crashes because the refresh layout has not been set up yet. While scrolling, recycled rows also show stale content: a reply's text or voice bubble from an earlier row can appear on a row whose question has no such reply, and a voice bubble can keep the width of a longer recording. Refreshing should work at any time, and every row should show only its own reply with the correct bubble width.

Today the event handler that reloads the list clears `unansweredDatas`, resets `page` to 1 and calls `smartRefreshLayout.setNoMoreData(false)`. The comment there admits that `smartRefreshLayout` stays null until the first response reaches `initViews`, so an early event throws. The fix I prefer is to look the layout up by `R.id.refreshLayout` in `onCreateView`, right beside `rl_nodata`, because the view exists from that point on. Adding a null check in the handler would only hide the problem and silently skip the no-more-data reset. If `initViews` looks it up again, that is harmless, but I should check that it does not swap in a different instance. I also need to update the comment so it describes the new ordering.

In `convert`, the loop over `getReply_content()` shows only the first entry whose type is non-null and not "image", then breaks. It only ever switches `tv_reply` or `voiceRl` on. It never switches them off, so a recycled holder keeps whatever the previous row set when the current row has no text or voice reply, or when its only entries are images. Before the loop I will clear the `tv_reply` text and hide both `tv_reply` and `voiceRl`, and let the loop show whichever one applies. The bubble width works the same way. `iv_audio` gets 80dp plus twice the duration only inside its condition, so when that condition fails the old width stays. An else branch that resets `iv_audio` to the plain 80dp base fixes this.

Tests should cover three cases. First, the refresh event fires before any response arrives and the app does not crash. Second, in a scrolled list, a row with only image replies or an empty reply list shows neither text nor voice. Third, a voice row that does not enter the duration branch shows the 80dp bubble after a recycled row that was wider.